Tab-hosted fragments each implement a different page contract, such as OnTabSelectListener, OnTabReselectListener, TabPageListener, or one of several FragmentCallback interfaces in different packages. Method names like getHostFragment/asFragment and onTabSelected/onPageSelected/onUnreadChanged differ too. The tab host cannot treat its pages uniformly. Every tab page, including ChatFragment, should follow one shared contract.

ChatFragment today implements OnTabSelectListener from the tab widget package. It overrides getHostFragment to return itself and has an empty onUnreadChanged(int unreadCount). Sibling fragments each use their own variant. StudyFragment and RemarkHomeFragment use OnTabReselectListener. PlayLisetFragment uses TabPageListener. Others use FragmentCallback interfaces from pager, callbacks, or app.callback. So the host probably has to know several interfaces just to get a fragment and notify it when the tab changes. I am adding one FragmentCallback interface in a callback package with getFragment and onTabChanged(int), and moving every page onto it, which removes the parallel interfaces.

For ChatFragment this means swapping the import and the implements clause and renaming the two overrides. Its onTabChanged stays empty, and getFragment still returns this. The interface's default getFragment would cover that, but keeping the override is harmless. The old widget.tab listeners and the other FragmentCallback copies still need checking for remaining users, along with the host code that calls these methods. A test should confirm that the host gets each page's fragment and calls onTabChanged with the selected position.